FatosNotiManager has three problems. Coordinates are converted wrongly when the device uses a locale with a comma decimal separator. The app can try to show the truck alert dialog on an activity that is already finishing. Unknown alarm codes show the message for code 0, which is misleading. Coordinates must not depend on the locale, the dialog must not appear on a closing screen, and unknown codes need a suitable generic message.

getCoord formats the double with String.format("%.6f") and no locale, then parses it back with Double.valueOf. Under a locale such as German the formatted text is "31,523600", and Double.valueOf probably throws NumberFormatException on it. Passing Locale.US makes the round trip stable. That is simpler than rewriting the arithmetic, and it keeps the existing zero-padding logic. I need to check that Locale is imported. In the progress handler path, the code builds a SweetAlertDialogForTruck from context without checking the activity's state. If the activity is finishing, showing the dialog likely raises a window or bad-token error. I check isFinishing() on the cast context first, and if it is true I clear m_HandlerProgress and skip creating the dialog.

The cast assumes context is an Activity. The existing dialog construction already depends on that, but it is worth confirming at the call sites. In the alarm-code switch, the default branch maps to the code 0 string. I map it to the M999 string instead, the catch-all already used for TMSDG_ALARM_CODE_M999. Tests should cover getCoord under a comma-decimal default locale, an unmapped alarm code, and the handler firing after finish().